The `slide` methods on `SettingBag` and `HelpBag` take parameters named `start` and `end`, but they are the target x and y of the move, not a start and an end. The names mislead anyone calling or reading these methods, and the doc comments have to explain the mismatch. The parameters should be named for what they hold.

In `SettingBag.slide`, the first two float arguments are only used as the final point of a two-point `PathModifier.Path`. That path begins at `getX(), getY()` and then goes to `(start, end)`. So `start` is the target x and `end` the target y. The Javadoc admits this ("start and end are the target x and y"), which is a sign the names are wrong. `HelpBag.slide` has the same parameter names and the same misuse, and its constructor comment repeats the explanation.

I'll rename the parameters to `toX` and `toY` in both classes. I'll also tighten the Javadoc and the `HelpBag` constructor comment so they describe the target directly. The order and types stay as they are: `SettingBag` keeps `float time`, `HelpBag` keeps `int time` and its fixed 1.0f duration. Existing callers therefore need no edits, and behaviour does not change. There is nothing new to test beyond checking that both classes still compile and the slides land on the same coordinates.